The insert-email screen registers its LiveData observers against the fragment's own lifecycle, not its view's lifecycle. When the fragment's view is torn down and recreated while the fragment survives, for example on back-stack navigation, old observers linger and new ones pile up. Continue presses, email-check results, send results, loader toggles and toolbar back-arrow events can then fire several times or touch a destroyed view. Each event should be handled exactly once, by the live view.

Right now InsertEmailFragment calls observe(this, ...) for moduleViewModel.backArrowPressed and for the four viewModel streams: continueButtonPress, emailIsCorrect, emailIsSent and showLoader. The fragment itself is the owner, so these observers stay active until the fragment is destroyed, not when its view goes away. This setup code runs alongside the view and binding work, probably in onCreateView or onViewCreated. So every time the view is recreated while the fragment instance is kept, a fresh InsertEmail*Observer is added and the old one is never removed. Events are then handled more than once, and an old observer may reach for a binding that is gone.

The fix is to pass viewLifecycleOwner as the owner on all five observe calls. The comment about layout LiveData already says the view's lifecycle is the right scope for view-bound work, so this keeps things consistent. Removing observers by hand in onDestroyView would be more fragile. The observers still receive the fragment through this, which is fine. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I should confirm that this code runs inside that window. A test should destroy and recreate the view, then check that one emission triggers the observer's action only once.